Three methods on the contact repository interface have names that do not match their behaviour: observeGroups, observeDirectory and observeAccounts. Callers in the service wiring and the REST contacts path are hard to read. Each method should be named for what it actually does.

In the repository, observeGroups just forwards to contactStorage.setAllPresenceOffline(). observeDirectory already logs "updatePresenceStatus()" and loops over contactSources. observeAccounts forwards to contactStorage.getPresence(). None of them observe groups, a directory or accounts, so the names mislead anyone wiring handles in ServiceModule. I'll rename them to setAllPresenceOffline, updatePresenceStatus and setAllPresenceUndefined, keeping the return types and bodies unchanged. The observeAccounts body calls getPresence rather than something named for "undefined". That still needs a separate look, but it is outside this rename.

Because these are interface methods, ContactRepository has to change together with ContactDataRepository. The ServiceModule handle factories and the call in RestContactsFunc also need updating, since restDataSource is probably a ContactRepository implementation. Any other implementers or mocks need a look too. The existing ContactDataRepositoryTest should call updatePresenceStatus() and still pin down that Carol's user message becomes "Back at 3 pm".